Image and API base addresses are hard-coded across many adapters and screens, and they don't even agree with each other. This resource list builds photo URLs from its own fixed base. Photos should load from the one configured upload base the rest of the app uses, so changing servers needs one edit.

In SuperAdminViewResourceAdapter, onBindViewHolder reads the model's photo and drops its first two characters with substring(2, photo.length()). It then prepends a literal upload base and hands the result to Picasso, which shows load_image while loading and no_image on failure. The problem is that literal base. Every adapter and screen carries its own, and they point at different hosts. Photos can break silently in one list while working in another, and moving servers means hunting strings. The project already has an AppConstant class in apiHandler, and other call sites are moving to AppConstant.img_domain, so I'll use that field here rather than add an adapter-level constant or a resource string.

img_domain has to end with a trailing separator, because the trimmed path is appended with no slash. The trimming itself stays as it is. A null or one-character photo still throws at substring, and I'm not changing that behaviour here. A test should check that a stored path yields img_domain followed by the path minus its first two characters.